The app has no reliable way to tell whether it is in the foreground or the background. Push handling, the floating window and exit logic need that state, and should be told when the app comes to the front or goes to the back, from its first screen onward.

Today BaseApplication.onCreate sets up the thread pools, the router, DaoManager, the database and push. Nothing in it watches activities start and stop. I want the tracker that counts started activities to exist before any activity starts. If it were created lazily, say on the first isForeground query, it would miss screens that are already visible. Its count would start at 0 while the app is on screen, and because stops only count down while the count is above 0, it would not catch up until every screen had stopped. So I create it eagerly with FrontBackManager.getInstance() right after initRouter. That relies on AppContext.getContext() already returning this application at that point, which I still need to check.

I also give BaseApplication a getContext() that returns this, probably for callers that expect that method on the application. A test should check that the first activity start fires onFront, that stopping the last activity fires onBack, and that switching between activities never reports the app as backgrounded.